Many reader callbacks and runnables declare a local that is assigned EPubReaderActivity.DEFAULT_VALUE (or NAEpubWebview.ZERO_INDEX) and then never read. This is dead noise that clutters every handler and triggers unused-variable warnings. Drop it without changing behaviour.

In ReaderTask, both the first case and the default branch start by copying this.activity. Each then declares an int local holding EPubReaderActivity.DEFAULT_VALUE and never reads it before the null-parameter check on activity. The same pattern repeats in ReaderInitTask, ReaderActivityTask, ReaderDelayedTask, BookOpenCheckTask, MarkClickListener, SelectionMenuListener and ProcessBookClickListener. LegacyJsCallback does the same with NAEpubWebview.ZERO_INDEX. Reading a static constant into a local has no effect, so deleting these locals is a pure cleanup.

I'm removing the locals rather than giving them a purpose, because nothing in these branches needs the value. Once LegacyJsCallback no longer mentions EPubReaderActivity, its import becomes unused and goes too. NAEpubWebview stays imported there. Behaviour doesn't change, and the requireNonNullParameter checks stay in place wherever they appear. The risk is only at compile time: an unused import, or a variable named i that something else expects. The existing tests for these runnables should keep passing unchanged.